The test host that drives the real keyboard service cannot yet reproduce two things the system does. It cannot restart input on the same field after the app changes it, and it cannot switch the current subtype the way a user does. The input type a test asks for also seems not to reach the service. Without these, tests cannot check how the keyboard behaves on a restart, on a subtype change, or in multi-line fields.

Right now `start` sets `editorInfo.inputType` and then passes that `editorInfo` to `editText.onCreateInputConnection`. That call probably fills the EditorInfo from the EditText's own attributes, so the type the test asked for is likely overwritten by the EditText's default. A test that wants a multi-line field, where enter should insert a newline, would then run against a plain one. The fix is to give the type to the EditText itself with `setInputType` before it is focused, and let `onCreateInputConnection` copy it through. The InputConnection is also only a local in `start`, so nothing can reuse it later. I will keep it in a field.

With that field, `restart` can call `inputMethod.restartInput` with the same connection and `editorInfo`, then idle, the way the system restarts a field. `changeSubtype` has to do two things. First it sets the shadow InputMethodManager's current subtype, because the service probably reads `getCurrentInputMethodSubtype` when it next shows its view. Then it calls `changeInputMethodSubtype` so the service hears about the change. It looks the subtype up through the existing `subtype` helper, which falls back to the first subtype that has no locale. Tests built on these should check three things. After a restart, the keyboard reflects INPUT_LANGUAGE, which the service now reads in `onStartInput`. A new subtype's name stays on the space key when a different keyboard is shown. The multi-line type really reaches the service.